The converter class in com.dormelin.MyCars.Map is called CoordinateConverter2. That name says nothing about what it does, and the "2" hints at a version or a duplicate. Readers should be able to tell from the name alone that it converts GPS coordinates for the map. Its behaviour and its call sites should stay exactly as they are.

Right now StartRecordFragment imports CoordinateConverter2 and assigns a new instance to a local called coordinateConverter in its setup code. Other screens use the same class in two ways. Some call the static convert(LatLng), as EventLocationListener, MapLocationHandler and OwnPositionMapTest do. Others just construct an instance, sometimes without keeping it. The class name gives no hint that it turns raw GPS positions into the coordinates the Baidu map shows. That is the whole reason for a rename, so this is a pure rename: GpsCoordinateConverter, same package, same convert method and constructor.

Every reference has to move together or the build breaks. That includes imports, local and field types such as NearbyMapFragment.converter, constructor calls, and the fully qualified use in RecordActivity. I'll keep the constructor calls that discard the instance as they are. Whether construction has side effects still needs a look, so I won't remove them during a rename. OwnPositionMapTest only needs its reference updated. It should still pin down that the map centres on the converted position.